The log parser classes carry clutter that makes them harder to read: fully qualified type names written inline, a needless Object cast before an instanceof check, and leftover variable names that no longer match what they hold. Tidy these up so the code reads plainly, with behaviour unchanged.

In UpdateSubmitChannelLogParser, the inner FlexibleWorker spells out java.util.concurrent.CountDownLatch for both its field and its constructor parameter. Its exception handling also casts the caught exception to Object before testing instanceof JedisDataException. The cast does nothing, since instanceof already works on the exception's runtime type. The full qualification is just noise. I will use the short CountDownLatch name and drop the cast. The condition, the message null check and the 60-second sleep branch all stay as they are.

The only thing to check is that CountDownLatch is imported in this file, or is added as an import, and that no other class named CountDownLatch is in scope. The same kind of tidy-up is going into sibling parsers, with short Pattern names and clearer statement names. No test should see any difference: the same exceptions still lead to the same waits, and compiling cleanly is the main check.